Knights are supposed to drop the same weapon they carry, but the two can disagree: one knight may hold one weapon and drop the other. Equipment and the death drop should follow a single per-knight choice, so that loot matches what players see.

Right now `halberd` is a field initializer drawing `field_70146_Z.nextInt(2)`. But `initInventory` is probably invoked from the superclass constructor. Java runs subclass field initializers only after the superclass constructor returns. So when `initInventory` reads `halberd` to pick the held weapon, the field is still 0, and the halberd is always chosen. The real roll lands afterwards and decides only the death drop. That is why the two disagree. It's worth checking that the random field is already set when the superclass constructor calls `initInventory`, and that nothing sets `halberd` again after that.

The fix is to leave the field declared with no initializer and do the roll at the start of `initInventory`, before any equipment is chosen. That way one value drives both the hand item and the drop. I add a short comment there, because moving the roll back into the declaration would look tidier and quietly bring the bug back. The guard has the same pattern with `dagger`, so it gets the same treatment. A test should build many knights and check that the held item always matches the drop, and that each knight gets `halberd` as either 0 or 1, with both values turning up.